The checkout and cart rows show a product's count under the label "Quantity", yet the model accessor they read from is named getAmount/setAmount. In the checkout adapter the holder field for the product id is also called product_id_remove, although it is bound to the product_id_check view. Both names mislead anyone reading or extending the adapters. The accessors should say "quantity" and the view field should match its layout id. Display and totals must not change.

Today onBindViewHolder in checkoutAdapter reads checklist.getAmount() twice. Once it builds the "Quantity : " text for QTY. Once it fills AmtValue, which is parsed to a double (empty becomes 0) and multiplied by the GST rate to get check_Total. So the value is a quantity, but "amount" reads like money, which is confusing right next to totals. The holder field product_id_remove is found via R.id.product_id_check and only shows the product id, so "remove" names nothing real. It is probably left over from btnremove.

This is a rename, not a behaviour change. I rename the field to product_id_check, matching its view id, and switch the Checklist reads to getQty. The quantity getter and setter are probably renamed on the model classes, and every caller has to follow in the same step or the build breaks. That includes the other checkoutAdapter variant and both cartAdapter variants, which use getAmount for display and the rate-times-quantity total, setAmount after "Added Successfully", and Integer.parseInt(getAmount()) to put back the server's quantity on rejection or error. Keeping getAmount as a deprecated alias would leave two names for one value, so I would rather rename it everywhere. Any JSON or serialization mapping on the model field still needs a look, so the wire key does not silently change.

Edge cases stay as they are. An empty quantity still counts as zero, and non-numeric text still throws. A test should bind a Checklist with a known quantity and GST rate and check that it shows "Quantity : N" and the same total as before. It should also cover an empty quantity giving zero.